On the bookmarks screen, the Papers tab loads its bookmarks after the toolbar menu has already been built. Because of that, the EDIT action stays hidden even once papers are listed, so users cannot tick and delete paper bookmarks. EDIT should appear as soon as the tab's rows arrive, and deleting a ticked paper should work. A test should cover this.

BookmarkFragment's observer already stores the incoming list in allBookmarkList. It toggles noBookmarkData and calls notifyDataSetChanged on recyclerLearningFrag. Nothing tells BookmarkActivity that the list changed. The activity probably decides whether to show the edit item when the menu is prepared, and at that point the Papers tab is still empty. So the item stays hidden until something else rebuilds the menu. The simplest fix is for the fragment to call invalidateMenu on its host once new data lands, through a safe cast to BookmarkActivity, so the menu is built again against the current rows. I could have the activity watch each page's data itself, but the fragment already owns the observer, so one line there is the least intrusive. It is worth checking that invalidating on an empty list also hides EDIT again after the last bookmark is deleted.

The test builds the activity and saves a qbank bookmark through the view model's repository. It pauses and resumes so the data reloads, then selects tab 1 and waits for allBookmarkList to fill. After AppStart.settle it asserts that the R.id.edit item is visible. Then it clicks editAction in the item's action view, ticks cb_bookmark on the first laid-out row, and presses btnDeleteBookmark. It expects exactly one deleteAllBookmarks request and an empty list, which pins down both the visibility and the delete path.